The block classes and tool items are hard to read because of leftover redundant syntax. There are doubled parentheses around string literals passed to `ResourceLocation`, a pointless `(int)` cast on a literal count, and an explicit array wrapper in an ingredient. I want these cleaned up so the code reads plainly. The sounds, drops and repair ingredients must behave exactly as they do today.

In `ServerBlock`, the constructor builds a `ForgeSoundType` from five suppliers. Each supplier creates a `SoundEvent` from `new ResourceLocation(("block.bone_block.break"))` and its siblings, so every string literal sits in an extra pair of parentheses. The drop fallback returns `new ItemStack(ClayniteModItems.PROCESSOR.get(), (int) (5))`, which casts an int literal to int. Neither form changes behaviour. It is just noise that makes the strings and the count harder to scan. `ClayniteBlock` has the same doubled parentheses. The pickaxe's `m_6282_` wraps a single `ItemStack` in `new ItemStack[]{...}` with an extra paren around the `get()` call. I will pass the stack directly, since `Ingredient.m_43927_` is probably varargs, but I should confirm the signature.

I'm keeping this purely mechanical. I won't touch the sound IDs, the strength values in `m_60913_` or the `m_60999_` call, even though the names are unclear. Renaming or restructuring would widen the change and risk behaviour drift. Other item and block classes probably carry the same patterns and need the same pass. A test only needs to confirm that the sounds, the fallback drop of five `PROCESSOR`, and the pickaxe repair ingredient are unchanged, and that everything still compiles.